The code still calls kotlin.jvm.internal.Intrinsics for null-parameter checks, while the rest of the codebase is moving to the project's own helper. GlobalConfigurationBuilder, and the classes that change alongside it, should use that same check. The aim is one consistent null-check path, with no lingering dependency on Intrinsics.

Right now GlobalConfigurationBuilder takes this.$input and checks it with Intrinsics.checkNotNullParameter(globalConfiguration, "globalConfiguration"). This happens before it reads globalConfiguration.app and builds the nested messages. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The other classes in this sweep are switching the same kind of check to ey.e_2.s1, for example CacheRepository, LocalDataSource, BenefitsProtoBuilder and the layout lambdas. So this builder should match them.

I'll swap the call to e_2.s1 and keep the same argument and the same name string, so the fail-fast behaviour on a null input stays where it is. I'll add an import for ey.e_2 and drop the Intrinsics import. The other kotlin imports (Unit, Continuation, SuspendLambda, Function2) stay for now. A short test should pass a null input and confirm it fails before any field is read. It should also check that the failure still reports "globalConfiguration".